The rename dialog for downloaded items refers to its layout, views, strings and colours by raw integer resource IDs instead of named resources. Nobody can tell which view or string a call means without looking the numbers up. The numbers also stop matching the moment the resource table is regenerated, so the dialog can quietly bind the wrong view or show the wrong text. The dialog code should name every resource it uses, the same way the sibling dialogs and listeners in the app are being cleaned up, with no change to how the dialog looks or behaves.

Right now RenameDialog hardcodes every resource lookup as a literal integer. getLayoutId returns 2131558460. initViews calls findView with numbers like 2131362592 and 2131362047 for the header, the edit field, the warning title, the warning icon, the underline, the clear button and the negative and positive buttons. The duplicated-name path sets the title from getString(2131820662) and colours the text and underline with getColorSafe(activity, 2131099708). None of these literals say what they point at. They are valid only for one particular build of the generated R class, so adding or removing any resource can shift them. The code would still compile and then misbehave at runtime.

The fix is to replace each literal with its symbolic R reference and import com.ne.hdv.R. Mapping each number to a name takes care, because one wrong mapping silently changes behaviour. I match them against the names used elsewhere in the same cleanup. 2131099708 is R.color.bookmark_requred_text, the same value BookmarkClickListener uses for its required-field error colour, misspelling included. 2131362592 is R.id.text_dlg_title. 2131361957 and 2131361948 are R.id.button_positive and R.id.button_negative, which agree with ConfirmDialog. The rest resolve to R.layout.dialog_edit_title, R.id.edit_title, R.id.text_warning_title, R.id.image_warning_title, R.id.line_title, R.id.button_clear_title and R.string.dlg_edit_download_title_duplicated. I keep the misspelt colour name as it is, because renaming the resource would ripple into every other user and is beyond this change.

I also want a constant ID for a different reason. Constant IDs are what a switch on view IDs needs, and they survive resource shrinking and library packaging far better than copied numbers. I could define local constants with the same numeric values instead. That would only move the magic numbers somewhere else and keep the same fragility, so I reference R directly.

Behaviour has to stay exactly the same. The odd resourceLoaderFactory.getClass() calls stay in place, because their comment says they throw when appRepository is null even though getColorSafe is static. clearIcon.setVisibility(0) and the ClickListener modes 0, 1 and 2 stay as they are too. The same mechanical swap is going on across BookmarkClickListener, SearchFocusListener, ConfirmDialog, RewardDialog and other files. Each needs the R import, and each needs its numbers checked against the same generated values so the mapping stays consistent.

A test should pin down that initViews still binds every view without a ClassCastException or a null. That means inflating the dialog and asserting the edit field, clear button and both action buttons are found and wired. For the duplicated-name case, it should check that the title text equals the dlg_edit_download_title_duplicated string and that the title colour equals bookmark_requred_text. That would catch a mistaken mapping.